When a wave is spawned at a low max tier just above the smallest bracket, the occasional "tier-3 and up" pick can ask for a negative floor. That can produce an invalid kind, or none at all. Picks should never go below kind 0.

In spawnWave, a maxTier below 2 picks from 0..2, and 18 and above uses fixed floors. In between, a roll decides the floor. Below 10 it starts from 0. Below 20 it sets minScore to maxTier - 3. Otherwise it starts from tier-1. For maxTier 2 that middle case gives minScore of -1, because nothing clamps it. Whatever range selection consumes minScore then probably reads an index below the first kind. The tier-1 branch only goes as low as 1 at maxTier 2, so it stays non-negative.

The fix is to clamp this floor with Math.max(0, maxTier - 3), so the 10% slice behaves like "from 0 up" at low tiers. I could instead add a guard inside the selection helper, but the defect lives in this computation, and fixing it here keeps the other branches unchanged. I also update the doc comment to say the floor is at least 0. A test should call spawnWave at maxTier 2 with the roll forced into the 10..19 band. It should check that every picked kind stays within 0..maxTier, and that higher tiers still get a floor of maxTier - 3.